The message classes in this user-service protobuf code call the protobuf runtime through single-letter names such as `L`, `Q`, `h`, `a` and a field `d`. Nobody can tell from reading them that these mean reading a tag, skipping a field or caching a size. That makes the parsing loops and size caching hard to review or debug. The code should call the runtime by its descriptive, standard names across `GetUserInfoLoginReq` and its sibling request and response messages. Behaviour must stay exactly the same.

`GetUserInfoLoginReq` has no fields. In the `VISIT` branch it casts its two arguments, fetches `MergeFromVisitor.a` and returns itself. In `MERGE_FROM_STREAM` it loops: it reads a tag with `input.L()` and stops on tag 0 or when `input.Q(tag)` returns false. Every other tag goes to `Q` and the loop goes on. Failures are wrapped with `e.h(this)` inside a `RuntimeException`, and an `IOException` first becomes an `InvalidProtocolBufferException`. `getSerializedSize` caches 0 in `this.d` behind a -1 sentinel. The logic is fine. The trouble is that these names say nothing about what the calls do.

I will rename each call to the name of the operation it performs: `readTag`, `skipField`, `setUnfinishedMessage`, `MergeFromVisitor.INSTANCE` and `memoizedSerializedSize`. The sibling classes (`CreateUserReq`, `UpdateUserInfoBaseReq`, `UpdateUserInfoBaseRsp` and others) need the same renaming, including `visitLong`, `visitInt`, `visitString`, `visitMessage`, `readUInt64`, `readInt32`, `readMessage`, `mergeFrom` and `buildPartial`. I will rename rather than add explanatory comments, because comments beside cryptic calls drift out of date. I still need to confirm that the runtime classes expose these names, or are renamed with them, or nothing will compile. Some inline comments still say "Q returns false", so those should be reworded to match.

This must be a pure renaming. The loop conditions, the tag-0 exit, the -1 sentinel and the order of the exception wrapping all stay as they are. Tests should pin this down. An empty stream should parse to an empty message. A stream with unknown fields should skip them without error. A truncated stream should raise a `RuntimeException` wrapping `InvalidProtocolBufferException`. `getSerializedSize` should return 0 on both the first and the cached call. For the siblings, tag 8, 18 and 26 values should round-trip and merge into existing submessages.